In GCUtil, the loop that pushes a set value onto each command parameter holds the current Parameter in a variable called paramId, even though it is the whole parameter and not an identifier. The name misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the loop walks command.getParameters().getParameter() with an Iterator and casts each element to Parameter, storing it in paramId. When getData() is not null, it does two things. If getData().getUniqueProp() is not null and its EnumProp is not null, it sets that prop from Integer.toString(set). If getData().getEnum() is not null, it calls setSet(set) on it. The name paramId suggests a key or id, but the code uses it as the full Parameter object every time, so a reader can easily misread what the loop touches.

I am renaming the variable to parameter throughout the loop. I am not converting to generics or an enhanced for loop, because that is a separate change and the raw List and Iterator types would need their own look. The variable is declared before the loop and assigned inside it. It probably is not used after the loop, but I will check before finishing. The null checks and the order of the two set calls stay the same. Since nothing in the behaviour changes, existing tests that cover setting both the enum prop and the plain enum should pass as they are. No new test is needed.